Converting UK Ordnance Survey grid eastings/northings to latitude/longitude gives positions on the OSGB36 datum rather than WGS84. Exported or displayed coordinates are therefore shifted by roughly a hundred metres. This also breaks round-tripping a point back onto the grid on import. UKOS conversions should yield WGS84 latitude/longitude.

In eventList's UKOS branch, the code builds an OSRef from evt.e and evt.n and calls toLatLng(). It then copies the latitude and longitude straight into the event. That LatLng is probably in OSGB36, which is the native datum of the OS grid. Everything else, including maps and what3words lookups, expects WGS84, so those consumers get offset positions. The import path is worth checking: computeEN should treat incoming latitude/longitude as WGS84, and the new test assumes it does. Rather than hand-rolling a Helmert transform, I can call ll.toWGS84() on the LatLng before reading it out. That keeps the fix to one line in the one place that produces lat/long from the grid.

The existing test only checks loose tolerances (0.2° latitude, 0.05° longitude), so it can't detect a datum shift. I'll extend it to round-trip: take item 0's converted latitude/longitude and run computeEN on a fresh event. The test then asserts that it lands back on 300000/600000 within 1 metre. An unconverted OSGB36 value fed through a WGS84-assuming import would miss that mark by far more.